The Likes tab's lazy-loading entry fragment does not work against the app's current Android and dependency-injection setup. Its creation hook, its injection call, its child fragment transaction and its hand-off of the navigation event all use names that the rest of the app does not use, and the mutual-likes screen it can pick is not available in this build. When a free member selects the Likes tab, it should open the choose-or-lose pages, and their Likes You page should list the people who liked that member, as the server reports them. This is the main way members see who likes them.

Today `LazyLoadLikesFragment` overrides a method named `b(Bundle)` and calls `Injector.inject(this)` there. It builds its child transaction with `A().a()`, then `b(...)` and `c()`. What these short names are tied to is unclear. None of them is the normal Fragment lifecycle or the FragmentManager API, so I am replacing them with the calls that clearly mean what is intended. That gives `onCreate` with `AndroidSupportInjection.inject(this)` before `super.onCreate`, then `getChildFragmentManager().beginTransaction()`, `replace` into `R.id.lazy_load_likes`, and `commit`. Using the child fragment manager matters: the inner Likes fragment should belong to this fragment and go away with it. `setFilter` casts to `NavigationAware` and calls `handleNavigation`. I am changing it to `NavigationEventHandler.handleNavigationEvent`, which `ChooseOrLoseFragment` is gaining (it selects the tab from the event's index). `LikesFragment` probably needs to implement that interface too, and I still need to check that.

`MutualLikesFragment` cannot be used in this build. I am fencing its import and its branch off with matching `[out: MutualLikesFragment]` markers instead of deleting them, so it is easy to find and bring back. The leftover `} else` is fenced off too, so the chain still parses and starts at `if (shouldShowChooseOrLose)`. One consequence is that `mutualInboxEnabled` no longer picks a fragment at all. A member with it on now gets choose-or-lose when free or when the experiment is on, and gets `LikesFragment` otherwise. The choose-or-lose and plain-likes branches themselves are unchanged.

A test should host the fragment in a Robolectric activity and sign in a member who has received exactly one like. It should post `TabSelectedEvent(2)` and wait until the liker's handle appears exactly once. It should then assert two things: the child at `R.id.lazy_load_likes` is a `ChooseOrLoseFragment`, and a third account that never liked the member does not appear. That checks the fragment choice, the child transaction and the navigation hand-off together.